The price filter layout uses camelCase view IDs (maxValue, minValue, seekBarPrice, textPrice), while the project's resource naming convention is snake_case. Rename these IDs so the layout follows the convention and lint or review no longer flags the mismatch, without changing how the filter behaves.

LayoutFilterPriceBinding looks up its four views through ViewBindings.findChildViewById using R.id.maxValue, R.id.minValue, R.id.seekBarPrice and R.id.textPrice. If any lookup returns null it breaks out of the missingId block with that id, which is then reported. These IDs are camelCase, unlike the snake_case convention expected for resource names. The real source of the mismatch is the layout XML that declares the IDs. Renaming them to max_value, min_value, seek_bar_price and text_price changes the generated R.id constants, so the binding has to look them up under the new names.

The Java field names such as maxValue and seekBarPrice stay camelCase, because view binding derives them from the snake_case IDs, so callers using binding.maxValue are unaffected. Other code still needs a look: anything that calls findViewById with the old R.id names, and any style or test that references them, probably breaks until it is updated. A test should inflate the layout and check that all four views bind without triggering the missing-view path.